Tapping the "市集" (market) entry in the navigation drawer can crash the app or open nothing useful. This happens before the store URL has loaded, or when the server reply comes back empty. The market entry should quietly do nothing until a real address is known. An empty reply from the URL fetch should count as a failure and keep the last good value, not wipe it out.

Right now the market case reads urlBean.getUrl() and passes it straight to Uri.parse and CustomTabsIntent.launchUrl. Before GetUrl finishes, urlBean is the empty instance created at field init, so getUrl() is probably null or empty. That gives a bad or crashing launch. It gets worse in GetUrl's doInBackground: Gson returns null for an empty body, and that null is assigned straight to urlBean. A later tap would then hit a NullPointerException on urlBean itself, and any earlier good value is lost.

I'll fix both ends. In doInBackground I'll parse into a local first. If it is null, I return "error" the same way the exception path does, so urlBean keeps its earlier value. Only a non-null bean is assigned. I'll update the class comment to say an empty reply also counts as an error. In the click handler I'll break out when the URL is null or empty, so nothing is launched until a real address exists. I prefer guarding at both places over only guarding the click: keeping urlBean non-null protects any other reader of it. The assignment still happens on the background thread while the main thread reads it, and this change leaves that as it is. Tests should check two things: an empty body leaves the previous urlBean unchanged and returns "error", and tapping market with no URL launches no Custom Tab.